The button in the Bewitched Forge screen does nothing when clicked: the server receives the button message but takes no action. Pressing the forge's button should run the forge's crafting/click behaviour on the server so that players can actually use the forge.

Right now handleButtonAction in BewitchedForgeGUIButtonMessage has an empty body. It receives the player, the buttonID and the block coordinates, but nothing is dispatched, so the client's click reaches the server and is silently dropped. The forge's logic has to live server-side, so this handler is where it belongs, rather than in the screen class.

I'll branch on buttonID == 0, since the forge screen probably has a single button, and call the forge's click procedure with the player's level (entity.m_9236_(), whose name is unclear but which returns the entity's world) and the player. Other button IDs stay ignored. The x, y, z arguments aren't needed because the procedure probably works from the player's open menu, but I should still check that. The procedure class has to exist and take exactly those arguments. A test should check that a message with button 0 triggers the procedure once, and that any other ID changes nothing.